On the hand-print camera screen, the capture button can stay disabled for good. This happens when taking a picture fails, when saving the picture throws an I/O error, or when cancelling autofocus throws. The user then cannot try again without leaving the screen. The focus-mode setup also seems to have no effect, and the preview does not pick up its intended centered, full-size layout. The user should be able to retry after a failed capture, and focus and preview should behave as set up.

When I look at the capture flow in HandPrintCameraActivity, captureButton is probably disabled when a shot starts. It is not re-enabled on some failure paths. The catch around camera.takePicture only logs a warning. The catch around cancelAutoFocus inside the AutoFocusCallback only logs. The IOException handler in the picture callback logs and shows a DefaultErrorDialog. In all three cases the button stays dead. The fix is to call captureButton.setEnabled(true) in each of those catch blocks. I am choosing that over one global reset so the successful path keeps its current behaviour. I still need to check where the button is disabled and where it is re-enabled on success, so the two stay consistent. The autofocus callback runs on the thread that opened the camera, probably the main thread, so touching the view there should be fine.

Two smaller bugs sit nearby. In the focus block, params.setFocusMode(FOCUS_MODE_AUTO) changes only a local Camera.Parameters copy and never calls camera.setParameters. That means the mode switch never happens before autoFocus. I will apply it inside the supportsContinuousFocus branch. setParameters can throw on some devices, so I should check whether it is covered by a surrounding catch. In the setup, a LayoutParams lp with CENTER_IN_PARENT is built but never passed to addView. cameraPreview should be added with lp.

For tests, I should force takePicture to throw and check that the button is enabled afterwards. I should do the same for an IOException while saving, and check that the error dialog still appears.